After a project is saved, the folders, documents, BOM definitions and characteristics saved with it still count as unsaved. Saving the same project object again then inserts them a second time. After a successful save they should count as stored, so that repeated saves do not duplicate rows.

Project's successfulUpdate is inherited from BaseObject, and it probably only resets the state of the project itself. The sub-items in _FolderList, _DocumentList, _DocBomDefinitionList and _CharacteristicList keep their modified or new state. On the next save they are treated as new and inserted again. The fix is to override successfulUpdate. It calls super first, then walks all four lists and calls successfulUpdate on each item that is non-null and isModified(). I won't reset items that were not modified, since their state is already right. I still need to check that this override actually runs after the save path writes the sub-items and not before.

There are edge cases. _CharacteristicList can be null, so I guard it. The other three lists are assumed non-null, and I should confirm that. Null entries are skipped. A test should save a project with sub-items, save it again, and assert that no duplicate rows appear and that the sub-items are no longer modified.